When compiling, every binary input and binary output is configured with the same index, 1, no matter where it sits in the list. As a result, logic that depends on a point's index cannot tell the points apart. For example, a wall module's override reads the wrong value instead of the value from its own digital input terminal. Each point should be configured with its own position in the list.

In BCompilation, the loops over the binary inputs and binary outputs hard-code the index argument. configureDigitalInput is called with nPVID set to 1, and configureDigitalOutput is called with 1 and DO_Direct. The comments even say that every point gets the same value "whatever its position in the list." So when several digital inputs exist, they all look alike to whatever consumes that index. That is probably why a wall module whose Override is wired to the first DI does not end up with its terminal's PVID. The smallest fix is to pass the loop counter i in both loops. I will keep the null argument and the direct behaviour as they are, and update the comments to match.

The same hard-coded 1 appears in the other BCompilation variants, so those loops need the same change: arrBinOutputs uses i, and arrBinInputs uses nIndex1. A test should add three DI points on terminals DI1 to DI3 and wire DI1 into a wall module's Override. It should then compile and assert that the job succeeds and that di[0].getPVID() is 61000, the digital input base plus index 0. Because the index now starts at 0 rather than 1, I still need to check how configureDigitalInput maps that index to a PVID.